The post-saved callback in the Gemba tabs navigation view names its date parameter `p`. That name says nothing about what the value is. Readers have to trace the callback to learn it is the saved post's date. The parameter should have a descriptive name, with the behaviour unchanged, so the month-tab reload logic is easier to follow.

Today `onPostSavedClosure.execute` takes a `Date` called `p`. It sets a UTC `Calendar` from it and then uses `IterableUtils.indexOf` with a predicate to find which entry of `navigationActor.getMonths()` matches the post's month. The comments already explain that the month is zero-based and that -1 means nothing is reloaded. Only the bare name `p` hides what the value is. The same cleanup is happening elsewhere: the `i` menu id becomes `itemId`, and the loop index `v` becomes `i`.

I rename the parameter to `postDate` and update its one use in `calendar.setTime`. The `@Nonnull` annotation, the UTC calendar and the month lookup stay as they are. This is a pure rename, so behaviour does not change and no new test is needed. Any existing test of the reload after saving should still pass. Since it is a local parameter, no other code refers to it.